The settings screen has three loose ends. The data export leaves its database cursor open after the screen goes away. The firmware-update flow has to tolerate whatever the sensor's update service notifies, including an image header and a block request shorter than a normal reading. While it waits for the user to put the sensor into update mode, the scan for the sensor should skip devices that report no name. It should also stop for good after at most three restarts, about 133 seconds, if the sensor never shows up. These paths should be covered by tests so they stay that way.

The export test currently opens the settings screen through the shared `open()` helper, runs two exports and checks the lines written to file. Nothing ties the cursor behind the export to the screen's lifetime. `NearApplication.getInstance().mcursor` is what the export reads from, and the test never checks it after the screen is gone. So a cursor left open on destroy goes unnoticed. I want the cursor to be closed when the settings screen is destroyed. This is probably best done by the activity closing it in its teardown rather than by the export routine, because the cursor is shared through the application object. To test that, I need an `ActivityController` instead of the plain activity. Then I can drive pause, stop and destroy and assert `isClosed()` on the cursor captured just before. I also call `Sensor.idle()` after setup so any background work the screen starts has settled before the exports run.

For the update flow, the existing test links a sensor at version "-1.0", checks the version title and walks through the hint dialog, pairing and block transfer. It never sends anything on the update service's own characteristics. The only notification path in the test helper is `notifyReading`, which always targets the data characteristic. I generalise it in the Sensor helper into a `notify(characteristic, value)` that sets the value, fires `onCharacteristicChanged` and idles. `notifyReading` then delegates to it. With that, the settings test sends an 8-byte header on `oadIdentify` and a 2-byte request on `oadBlock` before the user taps update. The 2-byte request matters as an edge case, because it is shorter than the 13-byte reading. Code that treats every notification as a reading, or indexes past the end, probably breaks on it. The rest of the existing flow must still pass afterwards. I also mark `oadMode` as write-only in the helper, since the real characteristic can't be read. Any attempt to read it then shows up rather than silently working.

The new scan test covers the moment the user flips the sensor into update mode by hand. The link drops, which I simulate with `onConnectionStateChange` reporting `STATE_DISCONNECTED`. After that the app should start an LE scan, and I wait until the shadow adapter has a scan callback registered. Then I feed a device with no name through `Sensor.scanned`. The app must not crash on a null name or mistake that device for the sensor.

The bound is the important part. Each restart of the scan presumably has a timeout. The sensor never appears, so the scan should end after its third restart, roughly 133 seconds in. I idle the main looper for 140 seconds, leaving some margin, and assert that no scan callbacks remain. Without a cap, the scan would probably keep restarting forever and drain the battery.

I leave the exact per-scan timeout to the production code and only pin down the outcome. This keeps the test from breaking if the timing is tuned, as long as it stays under 140 seconds in total.

The other test classes changing alongside (chart, suggestion, social network) are independent. The one shared piece is the Sensor helper, whose `notify` refactor has to keep `notifyReading` behaving exactly as before for the tests that use it.